The editor presenters, starting with the back-bar presenter, wrap nearly every session access in an explicit cast to EditSessionState, and a few places cast the presenter state to PeldaLiaContext. The presenter base class is already parameterised on the session type, so these casts add noise to long conditions like the draft-routing checks and hide their logic. Please remove them so the code reads naturally and the compiler, not a runtime cast, enforces the session type. The draft routing, the sticker-cache cleanup and the back-button label must all behave exactly as before.

Today the back-bar presenter reads the session through calls like ((EditSessionState)this.getSession()).mDraftId, over and over. In exitWithDraftRouting a single branch repeats that cast at least three times: the draft-id emptiness check, the publish-source comparison against "camera", "mv" or "move", and then building the intent params from the draft id or record source. exitEditor does the same when it resolves the sticker directory and decides whether to queue the delete on ThreadPools.IO_EXECUTOR. The setup code that picks the back-button text also casts before checking the draft id and the "ks://post" prefix.

The casts look redundant. The presenter base class extends app.presenter.BasePresenter with a type argument that starts EditSess, which is probably EditSessionState, so getSession() should already return that type. Before I drop anything, I still need to confirm that the base's getSession() and getState() declare their return types through those type parameters and not as Object. If they return Object, removing the casts will just break the build.

I only want to remove each cast where it stands, and nothing more. One option is to read getSession() once into a local and reuse it, the way the label code already uses a local named session. That would be shorter, but it changes how many times getSession() is called and when, and I have not checked whether it is a plain getter. Keeping the calls one-for-one keeps the meaning of every expression the same, including the order in the && chains: the draft-id check still runs first and still short-circuits the publish-source and prefix checks. The same rule applies in the other presenters that repeat the pattern. That covers the base class helpers such as isMvSource, hasMultipleImages and hasVideoPaths, the trim-event dispatch that casts getState() to PeldaLiaContext before posting to actionBus, the text-effect clip listener, the video-player preview sizing, and the background ProjectCallback.

On edge cases: a cast of null passes, so today a null session or a null mPassThroughParams already throws a NullPointerException on dereference, and that stays true. TextUtils.equals still handles a null publish source without throwing. The one runtime behaviour that disappears is the ClassCastException a wrong session type would have raised. With proper generics, that mistake becomes a compile error instead, which is what I want. Passing this.getSession() straight into StickerAssetUtils.getStickerDir and the VideoEditProjectUtils helpers needs their parameters to accept EditSessionState, and the typed return should satisfy that. The async delete in exitEditor and the lifecycle callbacks registered after startActivity are untouched, so their timing does not change.

Anything else that subclasses this presenter base and still casts getSession() or getState() should get the same cleanup for consistency. I should search the editor packages for the remaining "(EditSessionState)" and "(PeldaLiaContext)" casts rather than assume these are the only ones.

For tests, a successful compile is the main check on the types. Beyond that, I want tests to pin down the routing behaviour. With a draft id, a "camera" source and the "ks://post" prefix, exitWithDraftRouting should start the record intent carrying the draft id as extraInfo. A "mv" source with the prefix should go to the BrileDex intent. A "move" source should go to PeldaLia without needing the prefix. An empty draft id should fall through to the final branch. A test should also confirm that exitEditor only schedules the sticker-dir delete when the directory exists and the draft id is empty.